The story pager in BestUseStoryFragment runs on a separate frame adapter and page type, while the template pager already builds StoryTiktokFragment pages. The story screen should show those same pages, which need no colour or size listeners. Each page must also receive its frame item and index.

Today TemplateFrameAdapter's page factory builds a StoryTiktokFragment, puts the item under "KEY_ITEM" and the position under "KEY_POS", and then sets both listeners. Its only constructor takes both listeners. BestUseStoryFragment can't use it without making up listeners, so it still uses FrameAdapter. I suspect StoryTiktokFragment reads its arguments under "EXTRA_FRAME_ITEM" and "EXTRA_FRAME_INDEX", which would leave pages without their item. That needs checking against the fragment's reader before I rename the keys. "KEY_ST_POS" stays as it is.

I'll add a three-argument constructor that delegates with null for both listeners. That keeps the story screen's call short and doesn't hand it dummy callbacks. This only works if StoryTiktokFragment accepts null from setColorSelectCallback and setColorSelectCallback2, which I have to confirm. BestUseStoryFragment then moves to findFragment and resetFrame and reads the item through getFrameItemLazy. A test should check three things: a created page carries its item and index under the new keys, an adapter built without listeners produces working pages, and findFragment returns null while the host is detached.